Several functions that read across a whole group or dataset are not marked as aggregates. In this file that covers the ordered readers: the first registration, max, the date extremes (max_date, min_date) and the group-end readers (group_first and its relatives). The same gap exists for record_count, distinct, read_value and var_is_empty elsewhere. Anything that decides between per-row and aggregate evaluation, or that checks where an aggregate may appear, treats them like ordinary per-row functions. They should be declared as aggregates so they are handled consistently with the rest of the aggregate family.

Right now each ordered reader is registered through FunctionDescriptor.planned or FunctionDescriptor.of with its parameter list and nothing more. The descriptor carries no flag saying that the function works over group rows instead of one row. The bodies make that clear: they build on GroupReaders.aggregate, or on a spec evaluated over the run, and take domain, filter and group parameters. The descriptor still reads as plain, so any caller that asks for the function's evaluation shape gets the wrong answer.

The fix I want is to chain asAggregate() onto each descriptor at registration. That covers the first one in this file, max, the shared helper behind max_date and min_date, and groupEnd. I could instead have callers infer "aggregate" from the presence of aggregateParameters. But read_value and the first descriptor here list their parameters by hand, so that guess would be fragile. An explicit mark on the descriptor is clearer. colref gets asPerRow() in the same pass, so the classification goes both ways. Because the helpers are shared, each one only needs the call once to cover every function it registers.

No other behaviour of these functions changes: the kernels, the parameter lists and the default values stay as they are. GroupSplice.spliced also now looks through sort descriptors via SortKeys.column. That matters for the sort-key parameter that the ordered readers take.

A test should check that max, max_date, min_date, group_first and the first registration here report as aggregates after the registry loads. Those functions should also give the same values as before inside grouped expressions. The test should also confirm that a sort key written as a descriptor around a bare column is not treated as spliced.